The MenuCanvas code passes bare integers where the MIDP API expects named values. It uses 3 and 0x11 as drawing anchors and 3 as the list type. Readers have to remember that 3 means centred both ways for an image but an implicit list for a List, and that 0x11 means top and horizontally centred. This makes the splash, loading and menu code hard to review and easy to break. I want these calls to say what they mean using the platform's own names. What appears on screen and how the menus behave must not change.

The paint path has two branches. One draws brandLogo and the other draws splashImage, each at the middle of the canvas, with drawImage given the anchor 3. The loading message goes through ResultScreen.drawText with 0x11 in the position that is probably its anchor argument. Four menu builders construct a List with the type argument 3. All of these values are correct today, but nothing in the code says why, and the same literal 3 means two unrelated things a few lines apart.

In MIDP Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER, and 0x11 is TOP | HCENTER. For List, the Choice type IMPLICIT is 3. I'll replace each literal with the matching named combination. The anchors become Graphics.HCENTER | Graphics.VCENTER for the two images and Graphics.TOP | Graphics.HCENTER for the loading text. Every list type becomes List.IMPLICIT. The compiled values stay identical, so images stay centred on getWidth()/2 and getHeight()/2. The loading text keeps its top edge at 0x40 - loadingFont.getHeight() / 2, centred on x 0x40. Each list still reports selections through the command listener as an implicit list.

I could add private constants in the class, or wrap the draw calls in a helper. Neither is worth it here. The API already ships the right names, and a reader who knows MIDP recognises them at once. Extra indirection would only hide that these are standard anchors and list types. I'm also leaving the other magic numbers alone in this pass: the 0xFFFFFF colours, the 0x40 coordinates, and the TextResources.getText indices. Some of them would need names of their own.

The one thing to check is that drawText really treats that argument as an MIDP anchor and hands it on to Graphics unchanged. If it instead decodes the value its own way, a Graphics name would still compile to the same 0x11, but it would read misleadingly. That needs a look inside ResultScreen. Nothing else should need to change, because every value is numerically the same and the rest of the file stays as it is.

Testing is mostly about showing nothing moved. A screenshot comparison, or simply viewing the brand logo, splash and loading screens in an emulator, should look the same as before. Each of the four menus should still open and respond to a selection the same way. A unit test could assert that Graphics.HCENTER | Graphics.VCENTER equals 3, that Graphics.TOP | Graphics.HCENTER equals 0x11, and that List.IMPLICIT equals 3.